The question list's infinite-scroll handler is hard to read and easy to break. It calls unclearly named layout-manager methods and keeps its counts and guard state under names that say nothing about their purpose. I want it to read like the other list screens: plain visible, total and first-visible counts, plus clear "loading" and "last page" guards. Paging behaviour should stay the same, so there are no duplicate or missed loads.

Right now, on a downward scroll (j > 0), the listener reads three values from the layout manager through e(), j() and H(). These names are unclear. It stores them as offsetG, offsetH and pageCount, then requests more when getOffsetG plus getPageCount is at least getOffsetH and neither hasMoreQuestions nor isLoading is set. The guard it sets before calling reloadQuestions is hasMoreQuestions, so a flag whose name suggests "more pages exist" is really acting as the in-flight lock. That is the trap I want to remove. The arithmetic itself is the usual "visible plus first visible reaches total" check, and I'll keep it exactly, including the >= comparison.

I'll follow the pattern the sibling listeners use. The counts become getChildCount, getItemCount and findFirstVisibleItemPosition, stored as visible, total and past-visible items. The guard becomes not loading and not last page, and I set loading to true before requesting the next page of recent questions. This is one line of each kind, so I'm keeping the static accessor style here rather than switching to direct field access.

QuestionActivity needs matching accessors. Whatever handles the response must also clear the loading flag and set last page when nothing more comes back, otherwise paging stalls after one load. I still need to check that. A test should confirm that one downward scroll near the end fires exactly one request, and that upward scrolls, the loading state and the last-page state fire none.